After a database upgrade, the REPOSSESSION_ID values from the old BUILDING_REPOSSESSION_METER_RECORD table do not reach the repossession meter record table, so upgraded users lose the link between meter records and their repossession entries. The upgrade should carry these IDs over correctly.

In DbUpgradeHelper, the upgrade step copies columns from the old BUILDING_REPOSSESSION_* tables into their new counterparts with DatabaseUtils.copyTableColumn. The sibling calls map BUILDING_REPOSSESSION_INFO to REPOSSESSION_INFO and BUILDING_REPOSSESSION_LOG to REPOSSESSION_LOG, keeping the suffix and dropping the BUILDING_ prefix. The meter record call breaks that pattern by targeting METER_RECORD. Following the naming, the target should probably be REPOSSESSION_METER_RECORD. I still need to check the schema to confirm that table exists with a REPOSSESSION_ID column, and to see how copyTableColumn handles a target that is missing or wrong.

The fix is only to change the target table name in that one call. I am not renaming tables or adding a fallback. Other migrations that might touch METER_RECORD still need a look. A test should upgrade a database with rows in BUILDING_REPOSSESSION_METER_RECORD, then check that REPOSSESSION_METER_RECORD has matching REPOSSESSION_ID values and that METER_RECORD is unchanged.